The WhatsApp group screen does not work. The routine that loads the group settings from Firestore updates views under names the activity does not have, and the activity keeps its views private. So the join button and the support-contact buttons never get wired up. The screen should read the group document, enable the join button so it opens the group link, and list one button per admin contact that opens that contact's chat. When the document is missing or loading fails, the join button should be disabled, and the loader should always give way to the content.

The loader is an internal suspend function that takes the activity. It reads `url` and `admin_contacts` from the document, then switches to the main thread and touches `activity.btnJoinGroup`, `activity.adminContactsContainer` and `activity.tvContactAdminTitle`. `WhatsappGroupActivity` has no such fields. Its views are `btnJoin`, `linkContainer` and `statusText`, and they are private along with `pbLoading` and `contentScrollView`, which the `finally` block needs in order to hide the loader and show the content. The activity also still launches the load through a `LoadGroupDataCoroutine(...).run()` wrapper instead of calling the function.

One option is to rename the activity fields to match the loader. I would rather keep the activity's names, because they line up with the layout ids `btn_join` and `link_container` that tests and layouts already use. So the loader will use `btnJoin`, `linkContainer` and `statusText`, with `statusText` serving as the heading above the contacts: GONE when the list is null or empty, VISIBLE otherwise. On the activity side, those fields plus `firestore`, `pbLoading` and `contentScrollView` drop `private`, since the loader lives in another package. The `lifecycleScope.launch(Dispatchers.IO)` call changes to invoke `loadGroupData(this@WhatsappGroupActivity)` directly. `btnGoBack` can stay private.

The behaviour otherwise stays the same. The container is cleared with `removeAllViews` before contacts are added, so a reload does not duplicate buttons. A missing document shows the toast and disables join. An exception logs, shows a toast and disables join. The `finally` block always reveals the content.

A Robolectric test should wait for `content_scrollview` to become visible and check the following. With a document present, the progress bar is GONE, join is enabled, and clicking it starts an ACTION_VIEW intent for the stored url. `link_container` then holds exactly one button labelled with `button_text`, and clicking it opens the chat for the given phone number. Without the document, join is disabled and the container is empty.